The score sign-in dialog crashes when it is opened without score information loaded, for example when the request fails or hasn't returned yet. In that case it should still open with its empty defaults rather than bring down the app.

In ScoreSignInView, the dialog setup looks up its text views and close button from root, then calls model.getObject() to get the ScoreInformationModel.ParentModel. The code after that already handles a missing parent: it checks parentModel for null, and then checks getRuleInfo() for null. But model itself is dereferenced with no check, so if the view is built before data arrives, or the fetch fails, it throws a NullPointerException. That happens before any of those existing guards can run.

The smallest fix is to make parentModel null when model is null, using a ternary at the point of assignment. That way the existing null-parent branch handles both cases and no new control flow is needed. An early return would be the other option, but it would probably skip dialog setup that the view still needs, such as wiring the close listener. Whatever runs after the parentModel block should still be checked to make sure it doesn't read model again. A test should show the dialog being built with a null model without throwing, and a model whose getObject() returns null behaving the same way.